VideoActivity's onCreate hides the title bar by passing the bare literal 1 to requestWindowFeature, and only a comment explains what that number means. The call should say which window feature it requests by itself, so readers and tools don't have to trust the comment.

Right now onCreate calls requestWindowFeature(1) just before setContentView(R.layout.video_layout), with a comment noting that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the magic number is fragile. Anyone editing it has to cross-check the platform value. Lint and code search also can't link the call to the no-title feature. The fix is to reference the named constant on android.view.Window, which means adding that import alongside the other android.view imports.

Behaviour doesn't change. The constant compiles to the same value and the call stays before setContentView, as Android requires. The existing comment still mentions "1" and could now be trimmed, though it does no harm. Nothing else in the activity depends on this call. A simple launch check that the video screen still opens without a title bar is enough to confirm it.